After the app restarts, the reading size ratios come back in whatever order the stored set happens to iterate in. That order is unpredictable and can change between runs. The reloaded ratios should come back in a stable, ascending order so the sizes behave consistently.

loadRatios reads the ratios from keyValueStorage as a Set<String> under RATIOS_STORAGE_KEY. It parses each entry into a Double, drops any entry that throws NumberFormatException, and assigns the resulting ArrayList to ratios. Because the values come from a set, the list gets that set's iteration order. For a hash-based set that order is arbitrary, and the existing comment admits this. Anything that relies on the position of a ratio in the list therefore sees a different arrangement after reload.

Storing the order explicitly would mean changing how the ratios are persisted, and getStringSet cannot hold order anyway. Sorting the parsed doubles ascending before assigning ratios is the smallest fix that gives a deterministic result. Entries that fail to parse are still dropped, and an empty list sorts trivially. The comment needs updating to say the order after reload is ascending, not necessarily the stored order. A test should store ratios out of order, with one unparseable string among them, then reload and assert that the list is sorted ascending and the bad entry is gone.